The delete-confirmation dialog cannot actually be used. Its only constructor is protected, takes no context, and passes null to the base dialog, so nothing can create a working instance. Callers need a public way to show this confirmation from the bottom of the screen for a given item, offering a delete option and a cancel option.

Right now DeleteDataConfirmDialog has a protected no-argument constructor that calls super(null). A Dialog with no Context cannot inflate or show anything, and the protected field data is never assigned. So there is no working construction path. I want a public constructor that takes a Context and the item to delete. It should use the BottomShowDialog style, store data, set dialog_delete_confirm as the content view, and set the window gravity to bottom. The cancel button, txt_cancel, gets this dialog's click listener.

The layout holds only the cancel button, so I inflate item_view into ll_root. I then give it the txt_delete id and the chat_msg_delete text and wire it to the same listener. This way onClick can tell the two rows apart by id. I still need to check that onClick handles txt_delete and txt_cancel by those ids. I also need to check that ll_root is a ViewGroup and that item_view's root is a TextView, because the cast depends on both. A test should confirm that tapping delete passes the stored data to the OnDeleteConfirmListener and that tapping cancel does not.